The Kotlin UI code that calls into the Java Compose adapter class needs two more entry points that it cannot reach cleanly today. One is a two-key LaunchedEffect that does not make callers pass the `$changed` int. The other is a Float Animatable built from just an initial value, with the default visibility threshold. Without them, callers spell out Compose's internal parameters by hand, which is noisy and error-prone.

The adapter class already wraps Compose calls so callers skip the `$changed` and default-mask arguments. There is `launchedEffect` for a single key, which forwards 0 to `EffectsKt.LaunchedEffect`. There is also `animatable` for the generic converter form, with its "Animatable" label. Nothing covers a LaunchedEffect with two keys, or the plain Float `Animatable(initialValue)`. The Kotlin side now casts things like `x.Animatable<Float, *>` for the cursor alpha, so it wants a Float animatable with the stock threshold.

I'll add a `launchedEffect` overload taking `key1` and `key2`, passing 0 for `$changed` like its sibling. For the Float case I'll call `AnimatableKt.Animatable$default(initialValue, 0.0f, 2, null)`. The mask 2 marks the threshold argument as defaulted, so the 0.0f is ignored. Building the Animatable by hand would mean picking a converter and threshold myself, which could drift from the library's defaults. A test should check that the default visibility threshold is applied, and that the effect restarts when either key changes.